The PDF paths for OCR and preview gate on a bare API level of 30, written as a raw number. Readers have to rely on a comment to know that 30 means Android R. The check should state its intent plainly, and its behaviour on older devices must not change.

In ExternalDocumentOcr, the PDF branch throws an IOException with a Turkish message when Build.VERSION.SDK_INT < 30. It does this because the next step, Os.memfd_create, exists only from API 30. The literal 30 carries no name. The draft preview file has the same literal guarding the same call. I want both checks to compare against Build.VERSION_CODES.R. That constant is the same level, so the condition, the thrown message and the behaviour stay exactly as they are. Only readability and lint-friendliness improve. I keep the existing comment about API 30 because it still explains why the gate exists.

An annotation-based approach would touch more surface than this small cleanup needs. While in the preview file, I also plan to drop a duplicate "halve until" comment, and to call render directly in the click listeners instead of copying it to renderFinal. That is probably fine if render is effectively final there, and the compiler will confirm it. A test should pin down that the exception still appears below R and that PDF handling proceeds at R and above.